The verification-code button on the retrieve-password screen needs a test that guarantees it stays locked for the full minute after a code is sent. Once the minute ends, the button should come back enabled and read "重新发送". Without a test, a broken countdown could let users re-request codes early, or leave them stuck with the button disabled.

After a phone number is typed on RetrievePasswordActivity and btn_get_verification is tapped, the button is expected to show a countdown ending in " 秒". It should stay disabled until the minute is up, then re-enable with the label "重新发送". No test in AccountScreensTest covers this timing, so an off-by-one in the countdown or a failure to re-enable would go unnoticed. I am adding a test rather than changing the activity, and the countdown code itself still needs a look to confirm it really runs sixty seconds.

In the test, I wait for the " 秒" suffix so the countdown has certainly started. Then I advance the main looper 59 seconds and assert the button is still disabled. One more second should re-enable it, with the text exactly "重新发送". Splitting the advance this way checks both edges of the boundary, not just that the button eventually recovers.